Error messages that go through the older alert dialog, such as the one shown when creating an album fails, probably never appear: the alert screen they launch cannot be started by the system. These errors should open properly so users see what went wrong.

`PhotoSyncApp.getApp().alertDialog(...)` opens its message by starting `AlertDialogActivity` with an intent from the calling activity. That only works if the system can resolve the intent to a declared screen. If it can't, a real device probably throws when the error is raised, and the user never sees the album-creation error. The existing `AlertCountdownTest` covers the newer countdown alert but says nothing about whether this older screen can launch. The fix is probably a declaration of `AlertDialogActivity` in the manifest rather than a code change, but that still needs a look.

Under Robolectric, the shadow records `nextStartedActivity` whether or not the target is registered. So asserting only the component class name would pass even while the bug is present. The test therefore checks both things. First, the started intent's component is `AlertDialogActivity`. Second, `packageManager.queryIntentActivities` returns at least one match for it, which ties the check to the actual registration. I drive it from a plain `Activity` with the album-error arguments, so the check doesn't depend on any particular screen. I put it in a separate test class beside the countdown tests.